The promo code and payment screens have their own Koin modules, but the application never starts those modules with Koin. Their dependencies cannot be resolved, so the screens probably crash when they request a view model. Both modules should be loaded when the app starts.

In MyApplication's startup, startKoin receives a fixed list of modules. The list runs through locationRequestModule, myAddressesModule, manageAddressesModule and ends with addEditAddressModule. The promo code and payment features each have a module definition under presentation.view.promoCode and presentation.view.payment, but nothing here refers to them. Any `by viewModel()` or `get()` in those screens would therefore fail to resolve. The fix I'm taking is to import promoCodeModule and paymentModule and append them to the same modules(...) call. I'm not loading them lazily with loadKoinModules, because every other feature module is registered at startup and that pattern should stay consistent.

Edge cases: if either module redeclares a binding that another module already provides, Koin could raise an override error. I still need to check both modules' definitions for overlaps. A test should start Koin with the full module list and verify the graph, for example with checkModules, so that the promo code and payment view models resolve.